Header and list-item binders across the tag, profile and musician screens are created, wired and torn down through different method names. Some use attachHeader/build, some getViewHolder or getBinder, and teardown is release or unbind. The goal is one consistent lifecycle vocabulary, so every screen drives its binders the same way and reviewers stop guessing which call does what.

In this fragment the popular-user header is built with DateHeaderAdapter.attachHeader(headerView, this.headerView).build(), and in onDestroy it is torn down with headerView.release(). The sibling popular-tag fragment already calls DateHeaderAdapter.createViewHolder(header, popularHeader) but ends the chain with getViewHolder(). The profile and musician fragments use their own spellings, such as getBinder, create, unbind and bind. The adapters already call h.initListener() when binding items. So I am settling on createViewHolder to build, initListener to obtain the wired adapter, onBind to bind and onStop to tear down. The plan is to rename at every call site instead of adding aliases, because aliases would leave the mixed vocabulary alive.

Here that means switching to createViewHolder(...).initListener() and onStop(). The previous adapter is still handed in, and it is null on the first call, so that case has to keep working. The cast to DateHeaderAdapter probably still holds, but I need to check it. The ViewHolderBinder type in the adapters probably becomes ItemListener. A test should check that a second onViewCreated reuses or replaces the header correctly, and that onStop runs safely on destroy.